The booking confirmation screen opens straight on the confirmation number and gives the guest no plain statement that the reservation succeeded. It should start with the sentence "Your booking is confirmed" before the confirmation and itinerary details, so users can tell at once that booking went through.

In BookingTest the confirmation screen test gathers the visible text with texts(confirmation). It checks for a run that begins "Confirmation number: " followed by the itinerary plus "1", then the itinerary number, hotel name and address. It also checks that no raw "margin:" styling leaks through and that the reservation details line appears. Nothing on the screen announces success in words. The text that follows the number is right, so only the start needs to change.

The screen should now open with "Your booking is confirmed" right before the confirmation number. The text still needs a look in the confirmation layout or template, which is probably in another file. In the test I widen the existing contains check so the message must sit directly ahead of the confirmation number with a comma separator, rather than adding a separate check. That pins both the wording and where it sits. The other checks stay as they are: the "margin:" check, the reserved-for line, and the readerView click.